In the loop that copies each directory entry from siteList into results in ToDo_Directory_Act, the loop variable has the unclear name "sito". It holds a folder entry, so readers have to guess what it means. Please give it a descriptive English name. Behaviour must stay exactly the same.

Today the loop walks siteList with an Iterator. It casts each element to ToDo_Directory_Item and stores it in a local called "sito". It then copies id, category, cat, progress, prio and count into a fresh item_details, sets the image number to 1 and adds the copy to results. The name "sito" is unclear. It says nothing about the value, which is a directory entry, i.e. a folder. So I'll rename it to "folder".

This is only a rename. The name appears just in the declaration and the six getter calls in this loop body, so nothing outside the loop changes. I'm not reworking the loop itself, even though a typed for-each would be cleaner, because that would widen the change beyond naming. Behaviour is identical. It's enough to check that the file compiles and the directory list still shows the same entries with the same fields.